The loading bar widget's field and method names don't match what they do, which makes it hard to read and easy to misuse. The paint called "track" fills the whole widget background. The one called "fill" paints the track. The one called "border" paints the progress bar. "scale3" is the maximum progress, "stopAt" is the current target, "finisher" and "fader" are the completion flag and listener, and "plength" is the minimum fill width. Please give everything accurate names and update the callers. The bar's animation, clamping and completion behaviour must stay exactly as it is now.

Today the bar works like this. updateAnimation moves mProgress toward stopAt by scale3 × ½ × delta each frame and clamps it at stopAt. It then turns that into fraction = mProgress / scale3, guarded so that a zero progress gives zero. The fill rectangle is sized as a plength stub plus that fraction of the remaining track width. Once stopAt is above zero, mProgress equals stopAt, and stopAt equals scale3, it sets finisher and calls fader.onComplete, but only if fader is non-null. setTarget clamps the requested target between mProgress and scale3. reset zeroes scale3, stopAt, mProgress and fraction, clears finisher, and calls layout.

The logic is fine. The trouble is that almost every name describes something else. drawTrack paints this.bounds, which is the whole widget, using trackPaint, so "track" here really means background. In draw, fillPaint3 paints trackBounds, so it is the track colour. borderPaint paints fillBounds, so it is the bar. edgePaint is the actual outline. scale3 is never a scale: it is the value the bar counts up to, and the main menu sets it from the session's load step count. stopAt is the current target, plength is the minimum fill width, finisher means "completed", and fader is the completion listener. The existing comments have to translate these names each time they use them.

I'll rename rather than just add more comments. The comments already carry the meaning; they are only fighting the identifiers. I'm keeping visibility and structure as they are. The listener stays a public field, and I'm not wrapping these fields in accessors, because that would widen the change beyond naming. The new names are maxProgress, targetProgress, completed, completeListener, minFillWidth, backgroundPaint, trackPaint and barPaint. The methods become drawBackground and setMaxProgress. The name trackPaint moves from the background paint to the one that actually paints trackBounds, so I have to be careful that each drawRect call keeps its original paint. The comments get updated to the new names, with the same worked examples.

Nothing in the arithmetic or conditions should move. The completion check compares floats with ==. That only works because the clamp assigns targetProgress into mProgress exactly, and setTarget assigns maxProgress into targetProgress exactly, so the renamed expressions must keep those same assignments. After reset, maxProgress is zero and mProgress cannot grow, so the mProgress > 0 guard must still stand in front of the division. The comment in layout about the fill resetting to the stub also still holds with minFillWidth.

Callers have to follow. In the main menu screen, setScale2 becomes setMaxProgress (now fed from getLoadSteps on the session), drawTrack becomes drawBackground, and the fader assignment becomes completeListener. Any other code that touches these protected or public members needs a look too. Since this is a Java compile-time rename, anything I miss should fail to build rather than silently misbehave, except a leftover trackPaint reference, which would still compile.

A test should pin the behaviour down so the rename is visibly neutral. With maxProgress 10, target full and delta 0.1, progress should gain 0.5 per frame and reach full after a total delta of 2. With maxProgress 4 and mProgress 1.5, setTarget(1) should yield a target of 1.5 and setTarget(6) should yield 4. The complete listener should fire exactly once when the full range is reached with a listener attached. After reset, fraction should be zero and the fill should be just the stub width. A draw test could also check that the background, track and bar rectangles still get the same colours as before.